CompositeWebUrlOpener still runs its mailto handling through the project's own LifecycleHost and LifecycleScopeProvider types, while the surrounding UI code (ComposeBindableView, StandardIntentHandler, the data-binding classes) is moving to the standard AndroidX lifecycle types. It should accept a standard lifecycle owner and tie its work to that owner's lifecycle, so callers can pass what they already hold.

Today the opener's constructor takes a `LifecycleHost`. When a mailto URL arrives, it first returns early if there is no active inbox. Otherwise it parses the `MailTo` and calls `LifecycleScopeProvider.scopeOf(lifecycleOwner).launchBlock { ... }`. That block resolves `IUiFlowController` from `homeFragment.getScope()` and opens the compose flow. It is unclear what these two helper types add over the AndroidX equivalents. They also force every caller to adapt whatever owner it already has, and the neighbouring classes are switching to `androidx.lifecycle.LifecycleOwner`. So I change the constructor parameter to `LifecycleOwner` and launch with `lifecycleOwner.lifecycleScope.launch`. The work is then cancelled when that owner is destroyed. I keep the early return and the body of the block as they are.

This changes the constructor signature, so every place that builds a `CompositeWebUrlOpener` needs checking. It probably has to pass a fragment's or activity's AndroidX owner now. I also need to confirm that the `LifecycleOwner` name in this file resolves to the AndroidX type that `lifecycleScope` extends. A test should pin down three things: a mailto with no active inbox launches nothing, a mailto with an inbox reaches the flow controller, and nothing runs after the owner is destroyed.